Looking up encoded string literals is spread over several differently named helpers: `util.Strings.decrypt`, `text.Strings.decode`, `app.res.StringResources.get`, and a nested `Strings.StringDecoder`. The animation dialog is one of the callers. This makes the code inconsistent and harder to follow, and any change to how these strings are resolved has to be made in several places.

All callers, starting with this dialog, should go through one shared string-decoding entry point. Behaviour must not change:
- the argument key used to pass the animation type must still round-trip;
- the same dialog tracking events must still be logged for each animation type.

Today `AnimationDialog` imports `util.Strings` and calls `Strings.decrypt("")` in several places:
- In the companion's `newInstance`, to build the bundle key under which the animation type is stored.
- In the static initializer that sets `animTypeKey`.
- In eight tracking branches to produce an event name. Four are in `dismissAllowingStateLoss` and four are in the method that reads the arguments. Each of these branches covers one of the `SUCCESS`, `ERROR`, `WARNING` and `INFO` codes and calls `Tracker.logEvent` with `TrackCategory.DIALOG` and `TrackAction.SHOW`.

Nothing about the dialog's logic is wrong. The problem is that the same kind of lookup goes through different helpers depending on which class you open. Sibling classes each do it their own way:
- `DialogButtonListener` uses the same `util.Strings.decrypt`.
- `NotifyContinuation` uses `text.Strings.decode`.
- `AnimationDialog2` uses `StringResources.get`.
- The binding classes call a nested `Strings.StringDecoder.decode`.

I want one helper, `strings.StringDecoder.decode`, and every caller pointed at it.

For this file the work is mechanical. I replace the `util.Strings` import with `strings.StringDecoder` and turn every `Strings.decrypt` call into `StringDecoder.decode`, keeping the same literal arguments. I deliberately leave the branching, the tracker arguments and the default of `DialogType.INFO.code` exactly as they are. This is a consolidation, and mixing in a cleanup of the duplicated tracking branches would make the behavioural comparison harder.

The one edge case that matters is the argument key. `newInstance` writes the type under a freshly decoded key, and the reading side uses `args.getInt(animTypeKey, DialogType.INFO.code)`. If the two resolved to different strings, every dialog would silently fall back to `INFO`. Both sides must go through the same helper so they stay in step. It still needs a look whether `StringDecoder.decode` returns exactly what `Strings.decrypt` returned for these inputs. If it does not, event names and the bundle key could shift. The key would still round-trip within one build, but analytics continuity could break.

Beyond this file, the other callers move to the same helper:
- `DialogButtonListener`, `NotifyContinuation` and `AnimationDialog2`.
- `ListScreenBinding`, `ReportDetailBinding` and `MainMenuBinding`, which switch from `Strings.StringDecoder.decode` to `strings.StringDecoder.decode` and gain the import.

Other files probably still reference the old helpers, so I need to search for remaining uses of `util.Strings`, `text.Strings` and `StringResources` before deciding whether those classes can go away.

A test should pin down three things:
- That `newInstance` for each `DialogType` code yields a dialog whose argument-reading sets `animType` to that same code.
- That missing arguments leave the `INFO` default.
- That for each type the tracker receives exactly one event with `DIALOG` and `SHOW` and the expected label, both when the arguments are read and on `dismissAllowingStateLoss`.

Comparing the resolved event names before and after the switch would also catch any difference between the old and new helpers.